The composable helpers in ComposeContentParts, NavigationItem and TextField, take their composer as the unclear type y0.m_2, and the content lambda inside NavigationItem casts to that type too. The rest of the UI code, including IconDefaults, PageNavigation, BubbleScreen and BrowserScreen, is moving its composable signatures to the public androidx.compose.runtime Composer type. These two helpers should take that same type, so callers and readers see one consistent parameter across the UI layer.

At present NavigationItem and TextField declare their composer parameter as y0.m_2. NavigationItem immediately casts it to y0.q_2 to call Z, i0 and r, then passes a g1.g_2 content lambda to app.ui.lambda.m3_2.e. That lambda casts its untyped Function2 argument to y0.m_2 before handing it to t6_2.b. TextField has no body and only throws an IllegalStateException. The sibling classes are switching to androidx.compose.runtime.Composer, so leaving these two on y0.m_2 makes them the odd ones out. Callers that now hold a Composer would have to cast back to reach them.

The fix is to import Composer, change both parameter types, and change the cast inside the NavigationItem lambda to Composer. I keep the internal cast to y0.q_2, because the calls to Z, i0 and r go through that type. This probably only works if y0.q_2 is compatible with Composer, and the sibling files rely on the same assumption, so I need to check it. I also need to confirm that t6_2.b and m3_2.e accept a Composer where they used to get y0.m_2. The group key, the remember logic and TextField's throwing stub stay as they are. A test should show that NavigationItem still compiles and renders its label with the selected state following route.equals(selectedTab), and that TextField still throws.